The day-details test never opens the day-details screen. It hands a day to the view model and the week-strip presenter by hand and checks their values. If the screen stops reading the day the calendar passes, stops showing the moon's phase or lunar day, or ignores a tap on the week strip, the test still passes. It should open the real screen the way the calendar does and check what the user sees: the phase and lunar day of that day, and a different lunar day once another day of the strip is tapped.

Right now `aDayOpenedFromTheCalendarShowsItsMoonAndItsWeek` takes the application context and sets a place at 53.9 / 27.57. It builds a `SunCalculatorImpl` from an initialised `MdcApi` and wraps a `CalendarDay` for 2024-04-23 in a bundle under "day_extra". From there it does the screen's work itself. It reads the day back with `BundleUtils.getParcelable`, calls `onDayReceived` and `loadDetails` on a `DayDetailsViewModel`, and compares the phase and moon-day LiveData with the ephemeris at local noon. It then feeds the same day to a `WeekDaysPresenter`, checks seven days starting Monday 2024-04-22 with selection 1, and selects index 4. Each piece works alone, but nothing shows that the fragment connects them.

That gap is what I want to close. The argument key, the view model being asked to load, the strip being told which day is open, and a strip tap flowing back into the details all live in `MoonCalendarDayDetailsFragment`. So the test should host that fragment. I start a `FragmentActivity` with `Robolectric.buildActivity(...).setup()`, set the bundle as the fragment's arguments, add it to `android.R.id.content` with `commitNow`, and idle the main looper so posted LiveData updates reach the views. The other new screen tests for the calendar and the phase calendar are set up the same way, so this keeps them consistent.

The fragment takes its collaborators as providers. I pass the real `details` and `week` instances so I can still inspect the strip. I pass `ChallengesViewModel::new`, a `MoonNavigator` over an `ErrorModelFactory` for the activity, and a `ClickTarget` with a `SubscriptionChecker`. The activities, lunascope and birth-alert providers throw an `AssertionError`, which also pins down that opening a plain day never builds them. If the fragment turns out to create them eagerly, that needs a look in the fragment rather than a quiet stub here. The assertions read `screen.getBinding()`, so the fragment probably needs to expose its binding; I'll check that accessor exists or add it.

The checks move from LiveData to text. The phase text view must equal the string for `PhaseLabels.phaseNameRes(noon.phase)`. The moon-day text view must contain `noon.day`, because its exact format belongs to the screen. The strip keeps its checks on seven days starting 2024-04-22. I drop the selection-index assertion, because what matters now is what the screen does with a selection rather than the presenter's bookkeeping.

For the tap, `week.onDaySelected(5)` picks the strip's sixth day, and after idling I take that day's noon moon info. A "contains the number" check alone is weak, since a lunar day of 1 or 2 appears inside many strings. So I also require the shown text to differ from the text first opened. Four days after the opened Tuesday the lunar day should have moved on, so the inequality should hold unless the screen fails to react.

The ephemeris still computes noon in the system default zone, the same way as before, so the expected values follow whatever zone the run uses. The test should fix three things. The day passed under "day_extra" is the one shown. The phase and lunar day on screen match the ephemeris at the user's place. A tap on another strip day re-renders the details for that day.